The BP dashboard and "more" menu screens no longer build against the reworked core dashboard and router contracts. They need to work with those contracts again, so the bottom menu, header global view and component layouts keep behaving as before for both members and guests.

Right now BpMenuMoreScreen fetches the menu with getBottomMenu() on the injected Router. It hands the header container to the dependency handler through setGlobalView(header) when the handler is a UsesGlobalView. It also reads headerComponent.layoutRes as a property. The core contracts now take a more Kotlin-shaped form. The router probably exposes bottomMenu as a property, and UsesGlobalView declares a mutable globalView, which the new header renderer builders override as a var. The layout resource is now a getLayoutRes() function, so a controller such as the more-menu header can decide at call time between the guest and member layout, depending on whether the user is logged in.

I only move the call sites to the new forms: property access for bottomMenu, assignment to globalView, and calling getLayoutRes(). I keep the order in init, so the menu is still fetched before initList and the first render. BpDashboardScreen needs the same edits for its view types and header inflation. Because getLayoutRes() is now evaluated each time it is called, a test should check that the more screen inflates the guest header when logged out and the member header when logged in. It should also check that globalView is set before the renderer is built.